The metronome-track code in PBMidi uses a local variable named `asi` to hold the velocity for each metronome tick. The name says nothing about its role, which is to give the accented first beat of each bar the full velocity and every other beat zero. This makes the tempo-note switch hard to follow. Rename it so its purpose is clear. Metronome output must stay exactly the same.

Right now `asi` starts at `velocity`. Inside the loop, the switch on `mainActivity.dMusic.tempoNote` sets it to `velocity` when `beatCount` is 0 and to 0 otherwise. `beatCount` is reset to -1 when it reaches 3, 1 or 2, depending on the case. The value is then passed as the velocity argument to `keyCommand` for the tick running from `tickElapsed1` to `tickElapsed1 + duration`. So the variable is simply the velocity of the current beat: full on the downbeat, silent otherwise. I'm naming it `beatVelocity` because it says exactly that. I considered a name like `accentVelocity`, but it would be misleading, since the same variable also carries the zero for the unaccented beats.

This is a pure rename inside one method, and the variable is local, so nothing outside the method can refer to it. I need to catch every use: the declaration, the assignments in cases 1, 2 and 3, and the `keyCommand` argument. Some switch cases may also assign it and still need checking. Any leftover `asi` would fail to compile, so the compiler will confirm I got them all. A test should pin down that the generated metronome events are unchanged for each `tempoNote` value: the same velocities on the same beats and the same tick positions.